The share-image screen's ImageViewLoadListener implements the image-loading callback interface through an unclear type, com.e.a.b.f.a_2. Its callbacks are single-letter methods a and b, and the failure type is com.e.a.b.a.b_2. Nobody can tell from the code which callback is failure, completion, start or cancel. The listener should implement Universal Image Loader's ImageLoadingListener directly and use its named callbacks and FailReason type, as the other load listeners in the app now do. Its behaviour must stay exactly the same.

Today the listener implements com.e.a.b.f.a_2, and only the parameter lists and the single letters a and b tell its callbacks apart. a(String, View, b_2) shows the activity's error layout. a(String, View, Bitmap) fills the ImageView. a(String, View) and b(String, View) are empty. The bodies are fine; the trouble is the names. Because the interface type is unclear, I can't tell which empty method is "started" and which is "cancelled" without checking against the library's ImageLoadingListener. The sibling listeners, ShareBookImageLoadListener, VerifyCodeImageListener and CaptchaImageLoadListener, are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. This class should match them, or the project ends up with two listener types.

The mapping I'll follow is the one the sibling changes already use: a with a fail reason becomes onLoadingFailed, a with a Bitmap becomes onLoadingComplete, a(String, View) becomes onLoadingStarted, and b becomes onLoadingCancelled. Getting the two empty methods backwards would compile and change nothing now, but it would mislead whoever edits them later. In onLoadingFailed the failReason type becomes FailReason. It also has to change inside the Class[] array given to PatchProxy.proxy, because that array names the method signature for the patch redirect. The redirect ids 5432 and 5433 and all method bodies stay as they are.

Other callers that create this listener or pass it to the image loader probably need a look, to confirm the loader they hand it to accepts the library interface. A test should check two things. A load failure leaves the imageView content alone and shows the error layout. A successful load puts the bitmap into the imageView. Start and cancel should have no effect.